The method names on the local music store and its interface describe something other than what the methods do. The call that loads the favourites is `loadAll`, the one that deletes collected songs is `moveSongs`, the one that lists playlists is `clearAll`, and the one that looks up a playlist is `findSong`. Anyone reading or writing tests gets misled. The names should say what each operation actually does.

On `MusicService` and `LocalDataLogicImpl`, several names do not match what the method bodies do. `findSong` returns `database.getPlaylistByName`. `isAllowed` checks whether a song is in a given playlist, and `isAvailable` checks whether a song is collected. `clearAll` hands back the playlist list, and `removeSong` returns a playlist's entries. In this test, `moveSongs` on the loaded favourites is what makes the downloaded file disappear. I am renaming them to match what they do: `findPlaylist`, `isInPlaylist`, `isCollected`, `loadFavorites`, `loadPlaylists`, `loadPlaylistSongs`, `deleteSongs`, and so on. I am not adding wrappers, because keeping both old and new names would keep the confusion alive.

One collision needs care. The current `deleteSongs` really deletes playlists, so it becomes `deletePlaylists` before `moveSongs` takes the name `deleteSongs`. Every caller has to move in the same step. That means this download/invite test, `LocalStoreTest`, and probably UI code that still needs a look. Only names change, not the bodies, so the existing tests should pass unchanged in meaning. The rename may also make it more obvious that `findPlaylist` depends on the helper already having been created.